The onboarding screen refers to a data-binding class under the bare `databinding` package. That package does not line up with the `app.databinding` bindings that the onboarding handlers cast to, so the activity and its handlers disagree on the binding type. The activity should use the same `app.databinding` binding that the handlers expect, so the screen builds and the handler casts succeed.

Right now `OnboardingActivity` imports `databinding.ActivityOnboardingBinding` and passes it as the binding type parameter to `BaseActivity`, with `layoutId` set to `R.layout.activity_onboarding`. `OnboardingActionHandler` and `OnboardingUpdateHandler` cast `activity.binding` to an `app.databinding` type and then read `viewModel`, `countryFlag` and `title`. I'm moving those handlers to `app.databinding.ButtonRowBinding2`, so the activity has to declare the same class. Otherwise the binding type it declares doesn't match what the handlers cast to, and those casts would probably fail at runtime. The name `ButtonRowBinding2` is unclear for an onboarding screen. The fix here is only about matching types, not about picking a nicer name.

Only the import and the generic argument change. `layoutId` stays `R.layout.activity_onboarding`, so I still need to check that this layout really produces `ButtonRowBinding2` with the `viewModel`, `countryFlag` and `title` members the handlers use. `LoginActivity` and `MainActivity` get the same treatment, moving to `app.databinding` classes. A test should start onboarding and confirm that a flag URL loads into `countryFlag`, that a title is set on `title`, and that step 2 finds a non-null viewModel.